Every Robolectric test class that talks to the stub shop server repeats the same setup: a runner annotation, a server field, and before/after methods that start and stop the server. That boilerplate should live in one place, so new test classes get a running server without copying it and each class reads as just its tests.

HomeActivityTest, like ShopBrowsingTest, ShopBuyingTest and PromotionsTest, runs under RobolectricTestRunner. Each one keeps its own ShopServer field, fills it from TestServer.start() in a @Before method, and calls server.stop() in an @After method. The four copies are identical. I am moving that into a shared base class, ServerTest. It carries the runner annotation and the lifecycle methods, and it exposes server to subclasses, because ShopBuyingTest and PromotionsTest call server.store(). I prefer inheritance here to a JUnit rule: the classes already use a plain field, and a base class leaves those call sites unchanged. For HomeActivityTest the work is to extend ServerTest and drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner and ShopServer. The TestServer import stays for now, since other code in the class probably still uses it.

I am also tidying the sibling classes in the same pass. The auto-login steps each repeat move into TestServer.autoLogin. I expect it sets the preferences and waits for is_login, but that still needs a check. The giveBack helper also moves into TestServer. No test logic changes. The test here is that the existing suites still start and stop a fresh server around every test and pass as before.